The `filter` helpers in CollectionTools ignore the type of what they are given. Filtering a map always produces a plain hash map, and filtering a collection always produces an array list, no matter whether the input was a TreeMap, a LinkedHashMap, a HashSet or a TreeSet. Callers who expect their own collection type back lose ordering, uniqueness or a custom sort order, and they can fail when assigning the result. The filtered result should have the same concrete type as the input, keep the comparator of sorted inputs, and fall back to the current behaviour only when that is not possible.

Right now all three `filter` overloads build their result from a fixed type: `new HashMap<K, V>(data.size())` for the two map variants and `new ArrayList<V>()` for the collection variant. The return type is the caller's `T`, so the result is probably handed back through an unchecked cast. That cast is harmless when `T` is `Map` or `List`. When `T` is a `TreeMap` or a `Set`, the mismatch shows up later as a ClassCastException at the caller. Even when the cast happens to pass, a LinkedHashMap's insertion order or a sorted map's ordering is gone.

I want a small private helper that creates an empty instance of the input's own class. I will call it `emptyCopy`. A SortedMap or SortedSet may carry a non-null comparator. In that case the helper calls the class's public constructor that takes a `Comparator` and passes the comparator in. Otherwise it calls the public no-arg constructor. Two other routes are possible. `clone()` followed by clearing is not available on the interfaces. Hard-coding a switch over known JDK types would miss user-defined collections. Reflection covers any class that follows the usual constructor conventions. Some types have no such public constructor, such as unmodifiable wrappers, `Arrays.asList` results, private inner classes, or types whose constructor throws. For those, the helper catches ReflectiveOperationException and RuntimeException and returns null. The caller then falls back to the old HashMap or ArrayList, so those inputs behave exactly as they do today. In the collection overload the local variable has to widen from `List<V>` to `Collection<V>` so that a set can be held. The map copy loses the size hint, which is acceptable.

Tests should check each overload. A TreeMap with a reverse comparator should come back as a TreeMap with the same comparator and ordering. A LinkedHashMap should keep its insertion order. A HashSet and a comparator-backed TreeSet should keep their types, and the TreeSet should keep its comparator. A type without a public constructor should still return the filtered elements through the fallback.